The server-address model class is called ServerDescription2. The trailing "2" tells a reader nothing about what the class is or how it differs from other server descriptions. I want it renamed to a clear, descriptive name everywhere it is used, including the dialogs, the connection-string codec and the tests. The code should behave exactly as it does today, and connections that are already saved must still load.

In ConvertToStandardListener, I turn each ReplicaSetMember from the discovery result into a ServerDescription2 made from its host and port. I gather them in a list, copy the list into an array and pass it to setServers before updating the URI. The same type runs through ConnectionDialog, ConnectionStringCodec, ExportConnectionsDialog and the test helpers. I want a prefixed name rather than a plain "ServerDescription", because the MongoDB driver probably has a class with that name and the two would be easy to confuse in imports. This is a rename only. The constructors, parsePort, getHost, getPort and getAddress keep their meaning, and ReplicaSetMember is still assignable to it.

The main risk is persistence. Saved connections go through XStream with registerConverters. If any stored XML holds the fully qualified class name and not a fixed alias, existing files would stop reading. I still need to check how the converters are registered. The round-trip test should show that a plain server comes back with the right address, that a ReplicaSetMember comes back with the right port, and that the member keeps its subtype.